The processor that handles pusher notices and user-info changes still goes through an older helper and event hub. It also calls a static dispatch method on the user state manager after a throwaway instance lookup. Pusher notices should be handed to the user state manager's own dispatch method. The user-info-change action, 100102, should be posted on the app's EventBus, which is probably where the rest of the app now listens for it. The notice parsing and the coroutine result should behave exactly as they do today.

Today, when the argument carries SFS data, the processor reads msgId, type and content, which are required and throw if missing. It reads tranContent and needAck, which may be null. It builds a PusherNoticeMessage from these. It then fetches UserStateManager.instance, calls getClass() on it only to force a null check, and passes the message to the static UserStateManager.dispatchEvent. If that call returns COROUTINE_SUSPENDED, the marker is returned unchanged; otherwise the result is Unit. In the default branch it calls ActionHelper.postAction(100102, null, 126, EventHub.getDefault()).

The user state manager and ErrorHandler2 both expose their members through an INSTANCE singleton, so I call UserStateManager.INSTANCE.eventDispatch and ErrorHandler2.INSTANCE.postAction directly. I take the bus from EventBus.getDefault() instead of the EventHub. Other call sites in the project are moving to the same INSTANCE form, for example decodeBoolWithIdKey. Keeping ActionHelper as a thin forwarder would only preserve an indirection nobody needs, and the getClass() null check goes away with the local variable. I keep the arguments 100102, null and 126 exactly as they are. The meaning of 126 is unclear to me, and changing it is outside this task.

The behaviour that must not move is this. Null SFS data still drops the notice silently, and missing required fields still throw. The suspension marker must still pass through untouched, or the coroutine will not resume. Any other remaining callers of ActionHelper, EventHub or the static dispatchEvent still need a look before those can be retired.

A test should feed a complete SFS object and check that eventDispatch receives a message with matching fields, including null tranContent and needAck. It should check that a suspending dispatch returns COROUTINE_SUSPENDED. It should also check that the default branch posts action 100102 on EventBus.getDefault(), using a registered subscriber.